In the Bluetooth printer-connection screens, the method named fillData does not fill any data. It only attaches the item-click handler to the discovered-devices list. The misleading name makes the discovery code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now the discovery threads in ConnectPrintDevicesActivity and BlueToothActivity call Looper.prepare(), then startDeviceDiscovery(), then fillData(), then Looper.loop(). All fillData() does is call lvEevices.setOnItemClickListener with a handler. A reader would expect it to populate the adapter or the list data, and that is misleading in code where list.clear() and the list data are handled nearby. I'm renaming it to setDeviceClickListener, which states its one job. Splitting it up or moving the listener setup somewhere else would change where and when the listener is attached, so the rename is the narrower step.

The method is private in each activity, so only call sites in the same class can break. In BlueToothActivity there are two of them, one in the initial discovery thread and one in the thread started after list.clear(). There is one in ConnectPrintDevicesActivity. All three need updating. Behaviour should stay the same, so a quick check is enough: compile, run discovery, tap a device, and confirm the click handler still fires.